The preferences class saves and restores the lottery-card (PelvaRix) data through a project-local JSON wrapper. The project is moving to its standard libraries directly, in step with other files in the same migration. Persisting and reloading that data should go through Gson itself, with the stored format and the error handling unchanged.

Right now LocalAppPreferences imports app.json.JsonConverter. savePelvaRix serializes the PelvaRixModel with it and stores the string under "lottery-card-saved-data". The load path reads that key and, when the string is non-empty, deserializes it into params.pelvaRixData and clears params.isError. It already catches JsonSyntaxException and already imports JsonParseException from Gson, so the wrapper probably only delegates to Gson. Other files in this migration drop wrappers such as DisposableBag in favour of CompositeDisposable, so I'll treat this as the same kind of cleanup. I'll call Gson().toJson and Gson().fromJson directly and swap the import, and leave the key and the control flow as they are.

The main risk is that JsonConverter was set up differently from plain Gson, for example with type adapters, naming policies or null handling. That would change the stored string or make older saved data unreadable, so I need to check its definition before removing it. A test should save a PelvaRixModel, load it back and get an equal model, and should check that a malformed saved string still ends up in the catch path.